The comment input misbehaves when a comment is sent while the emoji panel is open: it is handled as though the panel were closed, which leaves the input in the wrong state afterwards. Separately, the emoji picker should show eight emojis per row instead of seven, so rows are denser and fewer pages are needed.

In send(), isSend is set to true unconditionally, and then if showEmoji is set the panel is closed and iv_emoji is reset to pic_emoji. isSend is probably read by a keyboard or layout listener to decide what happens after a send. When the emoji panel was open the keyboard probably was not up, so that follow-up should not run. Rather than adding another flag, I set isSend to !showEmoji before showEmoji is cleared, so the two cases stay apart. I still need to check every reader of isSend to make sure a false value after an emoji-panel send resets cleanly.

In initEmoji(), itemWidth is (screenWidth - spacing * 8) / 7, which is seven columns with eight gaps. For eight columns it becomes (screenWidth - spacing * 9) / 8. gvHeight still uses itemWidth * 3, so the grid stays three rows, just with smaller cells. The GridView's column count and how many emojis go on each page probably have to move to eight as well, so I need to look where those are set. A test should cover sends with and without the emoji panel open, and check on narrow screens that eight items fit in a row without clipping.